The FAB scroll behavior decides whether to react to nested scrolling by comparing the scroll axes against the bare number 2. The intent (vertical scrolling only) is hard to see and easy to break. The check should state its meaning plainly while behaving exactly as it does now.

Right now onStartNestedScroll in FabScrollBehavior returns true only when nestedScrollAxes equals 2. The comment above it says it reacts only to vertical nested scrolling, but a reader has to know that 2 is the vertical axis flag to connect the two. I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL from the support library and add the ViewCompat import. That names the intent and ties the check to the framework's own definition instead of a literal. This is the same constant the nested-scrolling API uses, so behavior should not change. The other methods, which hide the button on scroll down and show it on scroll up, stay as they are.

I'm keeping the equality test rather than switching to a bitwise AND. The combined vertical-plus-horizontal case still returns false, as it does today. That keeps this a pure readability change. A test could pin the results: vertical returns true, horizontal returns false, and the combined vertical-plus-horizontal case returns false.